The autotracking camera screen in the video module no longer builds. Its view model uses names that do not match what it depends on: the device cache lookup, the screen state's switch flags and a parameter of the return-to-source interactor. The fragment already reads the state flags under their current names. I want the view model aligned with those names so the module compiles again, and the screen should keep working as before: show the loaded autotracking and return-to-source settings, and update each switch after a successful toggle.

The view model gets the camera id by calling coreCache.getDevices() and matching on uuid. It writes the switch flags as isAutotrackingEnabled and isReturnToSourceEnabled, and calls switchReturnToSourceScreen with a named argument isReturnToSourceScreenEnabled. The fragment reads state.isAoutotrackingChecked and state.isReturnToSourceStateChecked, so the state's flags carry those names. The view model writes different ones, so it cannot compile. Other view models in the module are being moved from cache.getDevices() to a devices property, so the cache probably exposes a property now and not a getter. The interactor parameter is probably just isEnabled. I still need to check that signature.

I fix this by renaming the references in the view model, not the state fields. The fragment already uses the state names, and changing them would spread the edit further. The "Aoutotracking" spelling looks odd and its origin is unclear, but I match it as it is. The mapping stays the same. isAutotrackingOn goes into the first flag. Return to source is true when resetDelay is null or not 0, and false only when it is 0. The cache may still give back null or no matching device, and then the camera id stays null as before. The fragment now calls onAutotrackingClick with isEnabled, and that matches the parameter the view model's onLoaded already uses.

A test should pin the loaded-settings mapping, with resetDelay null, 0 and a non-zero value. It should also check that each switch flag changes only in onLoaded, after a successful interactor call, and stays the same on error.